The download call in DownloadManager chains RxHttp methods whose names are unreadable strings of CJK characters. This makes the request setup impossible to read or maintain. The same download should be expressed through RxHttp's ordinary, readable request API, with behaviour left as it is.

Right now the method builds the final file path from fileDir, the index and the format, and deletes any earlier file there. It then builds an RxHttp request through a chain of methods whose names are unclear. The values passed show the intent anyway: a URL, 10000L, then 600000L twice, then the file path, then a progress lambda. The result is subscribed to onDownloadSuccess2 and onDownloadError. I'm reading that as get, connect timeout, read timeout, write timeout, download to path, and a progress callback, in that order.

I'll rewrite the chain with the named calls RxHttp.get(url).connectTimeout(10000L).readTimeout(600000L).writeTimeout(600000L).toDownload(filePath).onProgress(...). The timeouts, target path and subscribe handlers stay exactly as they are. The risk is mapping a timeout or method wrongly, so the order matters. This probably also needs the generated RxHttp class to expose these names, and other call sites may use the same odd names, so they still need a look. A test should check that the download lands at filePath, that progress reaches onProgress, and that errors go to onDownloadError.